The message API class takes the generic network data listener in all its public calls, such as getMsgIndex, getMyPlan, getOrderInfo and the read-status updates. The screens that call it, like the user, common and planner API classes, now work with the UI-facing listener type. This makes the message calls the odd one out, and callers cannot pass their UI listeners straight through. Every public message call should accept that UI listener type and keep its type arguments. Which parameters are sent and how success, failure and empty data are reported should not change.

Today every public method in MsgApi takes a DataListener as its last argument. Some use a type argument, such as DataListener<List<VMMsgModel>> in getMsgIndex, DataListener<VMPkgModel> in getMyPkg, DataListener<VMViewMode> in getMyView and DataListener<OrderModel> in getOrderInfo and getAliPayInfo. Others use the raw type, such as updateAllMsgStatus, switchMsgNotification, updateMsgStatus, both finance-girl fetches and updateAllMessageStatus. Each method builds its URI from ApiUtil.getCommenParams and reports back through the listener. The documented rules are that null or empty data becomes NET_CONNECTION_EMPTY and that the status calls count any reply without a request error as success.

UserApi, CommenApi and PlanerApi are moving their listener parameters to UIDataListener. CommenApi is coming from RequestListener, PlanerApi from the listener type named g, and UserApi from DataListener. If MsgApi stays on DataListener, callers that hold a UIDataListener cannot pass it here. The message module would then be the one place where the UI has to adapt or wrap its listener. So the need is consistency at the boundary and not a change in behaviour.

I will change only the parameter type of each public method to UIDataListener. Generic methods keep their exact type argument, and raw ones stay raw, so the types callers see stay the same apart from the listener type. I also need to import UIDataListener. I could add overloads that keep the DataListener versions, or have callers wrap their UI listener in a DataListener. Overloads would double the surface of a class that has about a dozen entry points, and the two versions would drift apart. Wrapping at every call site spreads the same adapter code through the UI. A plain signature change keeps one path per endpoint.

The part I need to check is the method bodies. The callbacks inside each method call methods on the listener. Those calls only compile unchanged if UIDataListener offers the same methods with compatible signatures as DataListener. That is probably the case, since the other API classes switch with only a signature change too, but I need to confirm it against the interface itself. I also need to check whether DataListener is still used anywhere in MsgApi after this. If not, its import becomes unused and should go, though it does no harm if it stays. The raw-typed methods will stay unchecked the same way they are now, and I am not widening that.

The rest of the work is at the call sites. Every place that calls these MsgApi methods with an anonymous DataListener, or with a field typed as one, has to supply a UIDataListener instead. Code that calls getMsgIndex, getMyPlan, getMyPkg, getMyView and the order and pay-info lookups from screens needs to be found and updated. The same goes for the status updates, and this goes together with the other API classes moving. Anything that still passes a DataListener will fail to compile, which at least makes the leftovers easy to find.

A test should confirm that each method, given a UIDataListener, still sends the same query parameters. For example, updateAllMsgStatus sends is_read and type, and getMyPkg adds max_time only when it is non-empty. The test should also confirm the same outcomes as before. getMsgIndex and getOrderInfo should report NET_CONNECTION_EMPTY on null data. updateAllMsgStatus, switchMsgNotification and updateAllMessageStatus should report success whenever the request itself does not fail.